The Robolectric test classes each carry their own copies of the same helpers and cleanup: typing into and reading text views, reading the latest toast, and clearing static app state left behind by an earlier test. These copies are drifting apart. Some reset ToastUtil by showing an empty toast and advancing the clock, some also reopen ButterKnife's click gate, and none clear FileProvider's cached roots. Every test should start from the same freshly started app, with no leftover state.

Right now this account test's setup shows an empty toast through ToastUtil and advances the looper by 1100, so the toast ToastUtil reuses is let go before the test runs. The class also keeps private `toastText`, `type` and `text` helpers. `toastText` casts `ShadowToast.getLatestToast().getView()` to a TextView. `assertRefused` and the toast-waiting helper both use it. The wallet `Payer` duplicates this and also flips ButterKnife's `DebouncingOnClickListener.enabled` with raw reflection. The NFC test does something similar. The root cause is static state that outlives a test's app. The task that would clear it was posted on an earlier test's main looper, and that looper is gone.

The shared `Servers` class now has a `resetApp` that nulls `ToastUtil.mToast`, sets the ButterKnife gate back to enabled, and clears FileProvider's `sCache`. I call it from `setUp` in place of the toast-and-advance trick. Setting the field directly is better than showing a dummy toast and waiting. It doesn't depend on timing, and it doesn't leave a stray empty toast that a later "latest toast" check could pick up. I'll replace the local `type` and `text` with static imports from `Servers`, call `Servers.toast()` for the toast text, and drop the ToastUtil import. I still need to check that `Servers.toast()` reads the view the same way the old cast did. A test should pin down that a refused action still yields the exact message text and makes no server calls, even when it runs right after another test that showed a toast.